The interstitial ad listeners are top-level classes named AdManager$1 and AdManager$2. The names say nothing about which interstitial each listener serves, and they look like compiler-generated inner classes. The listeners need descriptive names so readers can tell which one shows the enter interstitial and which shows the input interstitial.

DynamicAppWall builds its enter interstitial by setting the ad unit id and loading a request. It then attaches a new AdManager$1(adHelper), whose own doc says it shows the enter interstitial once loaded. MainActivityAG does the same for the input interstitial with AdManager$2. The AdManager Javadoc has to spell this mapping out because the class names don't. A dollar sign in a hand-written top-level class name is legal but confusing, since it resembles a nested or anonymous class. So I'll rename the two classes to EnterInterstitialListener and InputInterstitialListener.

I'm keeping them top-level instead of folding them into AdManager as inner classes. They already take the AdManager as a constructor argument, so the call sites only need their imports and the new expression changed. Each constructor still takes the same single AdManager parameter, so behaviour stays the same. The AdManager doc comment gets updated too. I still need to search for any other references to the old names, such as ProGuard rules or manifests, because they would break silently.